Pressing Enter on a hardware keyboard in the goods search box runs the search twice, once when the key goes down and again when it comes up. That sends a duplicate price-sorted request. A single Enter press should trigger exactly one search, just as the soft keyboard's send action does.

Right now onEditorAction in BaseGoodsActivity checks for either IME_ACTION_SEND or a non-null event whose key code is KEYCODE_ENTER. On a hardware keyboard that listener is probably called once for ACTION_DOWN and once for ACTION_UP. Both calls pass the key code check, so searchResultHelp.priceMultiSort runs twice whenever there is a network. The fix is to let only the key-down event search. Any other action on a non-null event returns true straight away, so the up event is still consumed and doesn't fall through to other handling. A null event still means a pure IME action and searches as before. The offline path doesn't change: no search is made and true is returned.

I'll filter on ACTION_DOWN and not try to debounce by time or remember a flag. The action field says exactly which half of the press this is, and the condition stays local to the listener. SearchActivity has its own copy of this listener with the same pattern, so it needs the same guard, or it will call toEmptyFragment or search twice. Other subclasses may have similar listeners too, and those still need a check. A test should feed an Enter key-down and key-up pair and expect one priceMultiSort call. It should also confirm that a null-event IME_ACTION_SEND still searches once, and that the up event returns true.